Null-safe equality checks across the codebase go through more than one helper class: `Equality.areEqual` in some places, `Checks.areEqual` in others. ClipPainterNode's outline-cache check should use the same shared Kotlin equality helper as the rest of the project, so there is a single source for this behaviour.

In ClipPainterNode's draw path, the cached outline is reused only when three things match: the draw size equals cachedSize, the layout direction equals cachedLayoutDirection, and cachedShape is equal to shape. The shape comparison goes through `Equality.areEqual`. Other classes do the same job with `Checks.areEqual`. Having two helpers for one null-safe equals is redundant, and it becomes a problem if either helper is retired. I am routing the call through `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. Its semantics are the standard ones: a null first argument equals only null, and otherwise `equals` is called on the first argument. So the cache hit and miss logic stays as it is, and invalidate still makes the check fail.

The same swap has to happen in Pair, ParamsUniqueCheck, ComposeUtilsKt, HpackEncoder, PrimitiveDescriptor, TodoUiKt and ReadOnlyList, plus every remaining caller, before the old helpers can go. Before removing them, I still need to check that `Equality` and `Checks` have no other callers and no extra behaviour. A test should pin down two cases: an equal but distinct shape with the same size and direction reuses the outline, and a null cachedShape forces recomputation.